The encode and decode paths of LegacyEncryptedStringEncoder downcast the key from getSecretKeySpec to SecretKey, even though the key is only passed on to encrypt and decrypt. This cast adds nothing and would fail at runtime if a different Key type came back. Remove it without changing encoding behaviour.

Right now encode and decode both call getSecretKeySpec(secret, getSalt(uuid)) and cast the result to SecretKey before passing it to encrypt or decrypt. The cast is there only because of the variable's declared type. Nothing in these methods needs SecretKey-specific behaviour. If the helper's declared return type is Key, the cast is a hidden assumption. It would throw ClassCastException, which the surrounding catch (Exception e) then swallows, if some other Key implementation were ever returned. Declaring the local as Key removes the cast and lets the javax.crypto.SecretKey import go.

I still need to check that java.security.Key is imported, which is probably already the case, and that encrypt and decrypt accept a Key rather than a SecretKey. Otherwise their signatures have to be widened too. Other files may need the same adjustment. A test should round-trip a string through encode and decode with a fixed secret and uuid and confirm it comes back unchanged.